The community forum list ("社区论坛", type blog) shows a post button in its title bar, but this app is not supposed to offer posting from that list. The button should be hidden for forum lists. The supply-and-demand list must keep its button. The compose screen itself still needs to work and stay covered by tests.

Right now the list intent that `Skip` builds for `TypeConstant.BLOG` sets `ExtraHasRight` to true. That makes the list show `main_right_btn`, which opens `EditBBSReport` with `TASK_BBSREPORT` and the channel id. The fix belongs where the flag is set: for BLOG I pass false and leave the NEEDS branch as it is, so supply-and-demand keeps its button. I could instead special-case the type inside the list screen, but that would split the decision across two places. The flag already exists to express exactly this.

The forum posting test in this file reaches the compose screen through the list. It also checks that a logged-out tap on `btn_report` leads to `LoadOrRegister`. With the button hidden, that route is gone. I set `AppShareData.userId` first, build the `TsouListActivity` from `getListIntent("blog", "0", "106", "社区论坛")`, and assert that `main_right_btn` is not visible. Then I build the `EditBBSReport` intent myself, with `Extra`, `ExtraChid` "106" and `ExtraTypeID` "0", and start it from the list with request code 100 so a result can come back. I drop the login-redirect check. The existing validation and storage assertions stay. The blog-button assertions in the lists test have to go as well.